The second callback router no longer matches the classes it routes to. Screen handlers, dialogs, an adapter, a dialog field and an interface method it relies on now go by different names or have different shapes elsewhere in the project. As a result the router no longer compiles, and the dealer, crop, inspection, leave, payment-list, photo and farmer-list screens that depend on it cannot build. The router should again refer to the current types, fields and method names. Every callback kind should keep doing what it does today: write the picked date or time, show the same toasts and refresh the same lists.

This router is built from a kind number and a plain target object. Most callback methods switch on kind and cast target to the handler type that kind expects. Kinds 1 and 2 write the primary and secondary dates on the dealer update screen. Kind 13 fills a date form. Kind 15 sets the inspection date. Every unlisted kind falls into the default branch, which treats the target as the leave-add handler and accepts only today or later. The time, empty-result and timeout callbacks cast directly to the leave and list-holder types. Kind 8 reaches the farm screen's gallery and camera launchers. The farmer list branch builds its adapter on demand.

The handler and holder classes behind these casts have been renamed or merged elsewhere. DealerUpdateHandler is now DealerUpdateClickListener and InspectionAddHandler is FarmerInspectionClickListener2. LeaveAddHandler is LeaveAddClickListener, PaymentDateHolder is ListItemClickHandler with the same host field, and PhotoPickHandler is FarmAddClickListener. The farmer list's adapter is EmployeeListAdapter. The save dialog now exposes its callback as saveCallback rather than callback. The list-result interface method is onResult, not onDataLoaded, so the current @Override no longer matches anything. The neighbouring routers are being brought in line with the same renames, for example the retry router is now ActivityCallback, so this file has to follow or the build breaks.

I'll keep every branch's behaviour and only retarget names: casts, field accesses, constructor calls and the one method name. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for each handler and hide future mismatches. A straight rename keeps the router readable next to its siblings.

Kind 13 needs the most care because it is not a pure rename. The date form it used to write is now CropInfoDialog, reached through DialogClickListener4's dialog field. The picked date goes into date2 and its label into dateField2, still formatted with toDateLabel. I want to confirm that this really is the second date on that dialog and not the first, since picking the wrong pair would still compile. The farmer list branch assigns the new EmployeeListAdapter to activity.farmerAdapter, so that field's declared type probably needs a look too.

Edge cases stay as they are. The default branch still round-trips both the picked day and today through formatDate and parseDate, so a time-of-day difference cannot reject today. The save path still dismisses the dialog and refreshes the LR_List_Activity host. Because a wrong target only fails at callback time with a ClassCastException, I also need to check every place that constructs this router. Kind 13 must now pass a DialogClickListener4, the default and time kinds a LeaveAddClickListener, and the toast kinds a ListItemClickHandler.

Tests should build the router for each kind with the matching target, invoke the date callback, and assert that the right date field and text view change. Kind 13 in particular should show that date2 and dateField2 are set. For the default kind, today's date should be accepted and yesterday's rejected. onTimeChosen should set selectedTime and timeText. onResult for kind 7 should still reach the expense listener. The farmer list should install an adapter on an empty first page and only notify the existing one on later pages.